The sign-in dialog of the task center looks up its book item views with drawable resource constants instead of view IDs. That lookup probably finds nothing, so the cover, title, state, layout and checkbox of each book cannot be bound, and the list likely crashes or shows empty items. The book grid shown on first start has the same problem. Both should resolve the item layout's real child views so books display and can be selected.

In TaskCenterSignDialogFragment's item view code, the cover ImageView, title and state TextViews, the RelativeLayout and the CheckBox are all fetched through findViewById with R.drawable constants such as tooltip_frame_dark and test_custom_background. findViewById matches view IDs, not drawable resources. With those arguments it probably returns null, and right after the title, state and layout lookups the code calls getLayoutParams on the image to apply mHeight and mWidth. That would fail before the showChoose checkbox logic is reached. The fix is to look each child up by its own ID from the item layout: item_task_center_sign_book_img, _title, _state, _layout and _check. I still need to confirm that the layout declares exactly these IDs.

FirstStartActivity's getOwnView uses the same item with the same wrong constants, for the cover, the title and the checkbox. It needs the same three corrections so both screens stay consistent. Casting and the size logic stay as they are. A test should inflate the item and check that every lookup returns a non-null view of the expected type, that the image takes mHeight and mWidth, and that the checkbox appears only when showChoose is true.